In the letter index strip, if the finger slides above or below the strip and is lifted there, the grey background and the popup letter dialog stay on screen. The same happens when the gesture is cancelled, for example when a parent takes over the touch. Lifting or cancelling anywhere should always hide the highlight and the dialog.

Right now onTouchEvent works out currentPosition from event.getY() divided by cellWidth. If that index falls outside letters, it returns true at once. It does this for every action, ACTION_UP included, so the code that sets the background to transparent and hides dialogTextView never runs. A drag that ends past the top or bottom of the strip therefore leaves the UI highlighted. ACTION_CANCEL has no case of its own and lands in the default branch, which turns the background grey rather than clearing it.

The fix is to let ACTION_UP and ACTION_CANCEL through the out-of-range early return, and to handle cancel the same way as up. One trap is that letters[currentPosition] is read before the switch. With out-of-range up or cancel events now reaching the switch, that read would index out of bounds. I'll move the lookup into the default branch, which already checks the bounds before using the index. An alternative is to clamp currentPosition into range, but that would select the first or last letter wrongly on a move event. Tests should cover up and cancel with y below zero and past the last row: both must hide the dialog and clear the background without throwing. A move event outside the strip should still change nothing.